The Gujarati text entry screen still passes its text, font path and colour through the old shared-state holder. The editor and the colour picker now read and write a different shared-state class. So a result confirmed on this screen can be missed, or show in the wrong colour, when the sticker is built. The screen should hand back its text, font and colour through the same holder as the rest of the app.

Today this activity uses AppData in three places. When the screen is bound, it sets AppData.text to "SFG]0M" and AppData.fontPath to "gujarati/KAP004.TTF". On next, if inputEdit is non-empty, it copies outputView's text into AppData.text, sets RESULT_OK and then calls onBackPressed. Inside a try, it sets outputView's colour from AppData.textColor. The English editor and ColorOkListener both use the new AppConfig holder. ColorOkListener writes the picked colour into AppConfig.textColor. Because this screen still reads AppData, the colour it applies and the text it hands back live in a different place from what the caller reads. I don't want two holders kept in step, or an alias between them, because that only splits the state further. So I'm moving every access to AppConfig.inputText, AppConfig.fontPath and AppConfig.textColor, and updating the class comment and the inline comment about RESULT_OK to match.

Behaviour otherwise stays the same. The placeholder text and font path are still overwritten on every bind. The result code is still set before onBackPressed, so the caller sees RESULT_OK with inputText already filled. AppConfig.textColor starts at 0xFF000000, so the colour call has a defined value even before any pick. Any other code still touching AppData needs a look. A test should drive the keyboard, confirm, pick a font and colour, press next, and check RESULT_OK, that the screen is finishing, and that the sticker the editor shows carries that text and colour.